Two test classes each carry their own copy of the routine that feeds console lines into the server start, captures its output and restores the standard streams. The copies can drift apart. Tests should share one way to run the start with given console input and read back what it printed, so new command tests stay short.

Right now MainTest's start test swaps System.in for a byte stream of fixed lines and System.out for a capturing PrintStream. It calls Main.main with no arguments, then in a finally block restores both streams and sets GameOutput.echo back to false. HelloCommandTest in the command package does the same swap and restore by hand around its own lines. I want a single helper that takes the lines and returns the printed text, and I'll keep the restore logic exactly where it is now.

The helper has to be reachable from another package, so MainTest itself becomes public and the helper is a public static method on it, not a private method or a separate utility class. The existing start test calls it with its old input and keeps its assertions. HelloCommandTest drops its stream imports and its manual try/finally, and calls the helper after GameOutput.clear(). It then checks GameOutput.lines() and that the returned string has no "Error". Each test should still pass as before, and stdin and stdout should be restored even when the start throws.